When FETCH responses are parsed, non-FLAGS item values get unquoted a second time, even though the parser already unquotes quoted tokens. A value whose text itself holds quotes or backslashes can come out mangled. Parenthesised values still need unquoting, and FLAGS must stay verbatim.

In the FETCH parsing loop, every item whose name is not FLAGS currently has its next token passed through SBIMAPUtils.unQuoteString. The parser already unquotes quoted tokens on its own, so for those values this is a second pass. An already-unquoted string that still contains quote or escape characters can be altered. Only parenthesised tokens come back from the parser raw, and those are the ones that still need unquoting.

So I read the token once into Value, and I unquote only when the name is not FLAGS and FetchParser.getIsParenthesized() reports a parenthesised token. I need to confirm that getIsParenthesized reflects the token just returned by nextToken. FLAGS stays verbatim as before, and the duplicate-name handling after this point is untouched. Tests should cover three cases: a quoted string value containing an escaped quote comes through intact, a parenthesised non-FLAGS value is still unquoted, and the FLAGS list is kept raw.